The settings tests start from a user who is only signed up on the lending server, not one who has actually logged in through the app's login screen. That skips the real login flow, so the settings, the locks and the log out are never exercised the way a real user would reach them. We need a shared test setup that produces a user logged in through the app.

The Screens helper offers signedUpUser, which registers and funds a user on the LendingServer and touches the app's DataSetService local data. It stops there. As far as the app is concerned, nothing has gone through the login screen, so whatever the login screen sets up for the session is probably never in place when SettingsTest runs. I want a loggedIn(server, phone, recharge) helper that builds on signedUpUser. It first clears the DataSetService data, so no leftover state counts as a session. It then routes through ARouter to "/module_login/activity/LoginActivity" with the userPhone extra and takes that screen off the queue with next(). Next it types "secret123" into login_password_edittext, which must match the password signedUpUser registers, and taps login_login. I drive the real widgets rather than call the login API directly, because the point is to exercise the app's own flow.

Login is asynchronous, so I use waitUntil until the application shadow has a started activity to peek at. Then I pop it and assert that it is com.galbenex.business.activity.MainActivity, which fails loudly if login lands anywhere else. Taking it off the queue also means callers start clean. SettingsTest has to change too. It should clear ActivityMapManager.activityMap in setup, since screens from earlier tests are no longer alive. Its toggle helper probably needs revisiting, because a tap simply turns the switch over.